The loading overlay creates a brand-new framebuffer every time it renders a frame. Loading screens redraw many times, so GPU framebuffer objects pile up and resources are wasted. The overlay should reuse a framebuffer across frames and only change it when the screen size changes.

Right now the render path in LoadingOverlay builds a fresh Framebuffer on every call, sized in real pixels as the scaled width and height times the scale factor from scaledresolution. Nothing frees the old one before the next frame allocates another. During a long load this probably leaks framebuffer objects or at least churns allocation heavily. My plan is to keep one framebuffer as a static field and create it lazily on first use. After that, I compare its width and height against k * j and l * j and call resize only when they differ, for example after a window resize or a scale change.

I'm making it static rather than per-instance because overlays get recreated, and sharing one avoids a buffer per overlay. It's only touched from the render thread, so I don't expect contention. I still need to check that Framebuffer exposes width, height and resize with those names and semantics. A test should confirm that repeated renders at the same size keep the same instance, and that a size change resizes it instead of allocating a new one.